Several RecyclerView adapters tell their row kinds apart with bare integer view types, such as 2 for the categories header. The values are easy to mistype or mix up between adapters. Each row kind should be referred to by name, with behaviour unchanged.

In CategoriesHeaderAdapter, getItemViewType returns 2 for position 0 and defers the other positions to the parent, after a one-row offset. The literal 2 is repeated in onCreateViewHolder, where it inflates category_list_header into a HeaderHolder, and in onBindViewHolder, where it fills the unanswered counts. Each use carries a "// header" comment to explain the number. Nothing ties the three together, so changing one without the others would quietly bind the wrong holder type. I'm replacing all three with a named TYPE_HEADER constant. I'm doing the same in DiscussionAdapter, where 0, 2, 3, 4 and 6 become named types.

The numeric value has to stay 2. The comment in onCreateViewHolder still describes the header as type 2. The header value must also not clash with any view type the parent CategoriesItemAdapter returns, because those cases fall through to super. Each adapter probably keeps its own numbering, since DiscussionAdapter uses 0 for its header, so I won't share one header value across adapters. I'll check which class declares the constant and that the parent's types avoid 2.

A test should check three things:
- getItemViewType(0) returns the header type.
- Later positions return the parent's types.
- onCreateViewHolder gives a HeaderHolder only for the header type.